On the Tornado Wrangler, one wheel spins faster than the others while the vehicle drives. wheel3 hangs off wheel8 in the model, and it ends up rolling at twice the speed of its neighbours. All wheels should turn by the same angle for a given wheel rotation, so the vehicle looks like it is rolling rather than having one wheel spin wildly.

In TornadoWranglerModel's setupAnim, each wheel part gets wheelXRot added to its xRot: wheel4, wheel5, wheel8 and the others. wheel3 is also given that same increment, with a comment saying it adds on top of what it inherits. But wheel3 is a child of wheel8, so its rendered rotation already includes wheel8's xRot. Adding wheelXRot to wheel3 as well makes its effective spin wheel8's angle plus its own, which is about double. The fix is to stop giving wheel3 its own spin and let it ride on wheel8. I'll replace the comment so the next person doesn't add the spin back. The other option would be to re-parent wheel3 to the root in createBodyLayer. That would shift its local pivot and offsets, which is riskier than dropping one line. Steering follows later in setupAnim, and whether it touches wheel3 still needs a look.

The test should pin the effective angle, not per-part fields. It summons a wrangler and sets wheelRotation and prevWheelRotation to 1.0 so that partialTick doesn't matter. Then it bakes the body layer and runs setupAnim. It asserts that wheel2.xRot is 1.0 and that wheel8.xRot plus wheel3.xRot also equals 1.0. This assumes the wheel's rest xRot is zero and the spin maps one-to-one from wheelRotation, which the wheel2 assertion checks.